The monthly calendar screen has no way to learn that loading a month failed, or that a load is in progress. The app store exposes monthly calendar data but no failure signal and no loading state for it. The screen cannot show a spinner or an error message for a failed month load, so users see stale or empty content with no feedback. Both signals should be observable from the store.

AppStore implements HomeViewModelContract and holds a flat set of relays. Some are raw PublishRelay, such as zenneRoUpdateFailed. Others are typed BehaviorRelay, such as productListPaging. Each is returned from an overriding accessor. For the monthly calendar there is nothing that carries a failure or an in-progress state, so a view model cannot react to either. I will add a typed PublishRelay of ApiException for one-shot errors, since an error is an event and should not be replayed to late subscribers. I will also add a BehaviorRelay of Boolean created with a default of false for loading. That way a new subscriber immediately gets the current state, and it starts as "not loading" instead of emitting nothing. I am typing both rather than copying the raw style, so consumers need no casts. The other view models around here currently cast raw streams.

The contract interface needs matching declarations with @Override accessors in the store. What publishes into these relays, and when loading flips back to false on error, still needs a look in the loading code. A test should check that monthlyCalendarLoading emits false on subscription, that it reflects later accepts, and that monthlyCalendarError delivers only errors accepted after subscribing.